SimpleBaseBinding extends a single-letter type androidx.databinding.k, and its constructor takes androidx.databinding.f. These names are unclear and do not match the rest of the databinding package. The base binding should use the real data binding library types so it compiles against the library and reads like the neighbouring binding classes.

Right now SimpleBaseBinding extends androidx.databinding.k, and its protected constructor accepts an androidx.databinding.f plus the root View and localFieldCount, then forwards all three to super. Those single-letter names are unclear. The neighbouring binding classes in com.zalnotix.live.databinding all extend ViewDataBinding and take a DataBindingComponent with the same (component, root, localFieldCount) super call. So k is probably ViewDataBinding and f is probably DataBindingComponent, and I'll switch to those real types.

The other bindings import the types. Here I'll keep fully qualified names, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so the file needs no import section and the change stays small. The constructor's shape and its super call stay the same. I still need to check that any subclass or caller of SimpleBaseBinding passes a DataBindingComponent and does not refer to f or k. A compile of the databinding package is the real test: SimpleBaseBinding and its subclasses should build against ViewDataBinding.